The state in MiWearHomeViewModel cannot be reached from tests or other code in the same module. This covers the live stream manager, the retry delay, the device state holder and the storage, reconnecting and actively-refreshing LiveData. Because of that, a unit test cannot check what the home screen will show, or how long the retry delay is. These members should be readable inside the module, while staying hidden from outside it.

Today MiWearHomeViewModel keeps several members private. These are liveStreamManager, retryDelayMillis (200 ms, which the network debounce and the bind-phone poll interval share), deviceStateLiveData (null for the whole ViewModel life if the bond device was not a MiWear model at creation), and the read-only views enoughSpaceLiveData, reconnectingLiveData and activelyRefreshingLiveData. A test can see their effects only indirectly, through state or effects, so it cannot observe them directly. I'll make these members internal rather than public. They become readable inside the module while the public surface stays the same. I'll leave the mutable backing fields (_enoughSpaceState and the others) private. That way, no caller can push values into the LiveData, and the ViewModel remains the only writer. maxRetryCount, the jobs and mediaHandler stay private. I'm not widening anything a test doesn't need.

I'm doing the same widening in the related view models and fragments, such as the file-space and settings view models and the home fragments. The module's visibility stays the same everywhere that way. One thing to keep in mind: internal Kotlin members get mangled names when seen from Java, so any Java caller probably needs a look. A test should check three things. First, deviceStateLiveData is null when the bond device isn't a MiWear model. Second, enoughSpaceLiveData starts as false. Third, retryDelayMillis reads as 200.